The splash click-eye singleton's public fields have vague names. `height`, `width`, `edgeMargin`, `topMargin`, `cornerMode`, `location`, `lastWidth` and `isShowing` don't say which view they describe or what they measure, so the animator and ad listeners that read them are hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

SplashClickEye is a lazily built singleton. It holds the eye view's size, the animation duration (300), two pixel margins converted from 16 dp and 100 dp, a side flag set to 1, a SoftReference to the CSJSplashAd, an origin location array, a pair of decor dimensions, and a showing flag. The names don't match the meanings. The 100 dp value sits in `topMargin` even though it probably offsets from the bottom. `cornerMode` is really a side selector. `width` and `height` say nothing about whose size they are. `splashAd` hides that it is a reference that can come back null. I'll rename them to `eyeWidth`, `eyeHeight`, `animationDuration`, `marginSide`, `marginBottom`, `side`, `splashAdRef`, `originLocation`, `decorWidth`, `decorHeight` and `showing`. I won't add getters, because every caller already reads the public fields directly, and accessors would double the churn for no gain.

Since nothing but names changes, the real risk is a reader I miss. SplashEyeAnimatorListener builds its LayoutParams from `eyeWidth`/`eyeHeight`, reads `animationDuration`, and nulls `splashAdRef`. The same cleanup renames the fields it reaches through SplashAdListener (`ad`, `splashListener.mSplashContainer`). Any other file that touches the singleton still needs a look before this compiles. A good test checks that a fresh instance has `side` equal to 1, `animationDuration` equal to 300, and margins matching `dpToPx` of 16 and 100, with `showing` false.